After playback recovers from one connection loss, a second loss in the same session goes unnoticed. No offline dialog appears and playback does not pause. Every drop should raise a fresh offline dialog and pause playback, and reconnecting should resume it each time.

The existing test in DetailsPlayerTest covers only one cycle. It drops the network, waits for the offline dialog, restores it, and checks that the dialog closes and the player resumes "/media/1/1.mp4". In DetailsActivity, onConnectionRestored calls startPlayback and setPlayWhenReady, and only then calls checkTimer.cancel(). If startPlayback restarts the connection check, which it probably does, that late cancel stops the new Timer and nothing watches for a second drop. offlineHandled also stays true from the first loss. So the fix is to cancel first and then start playback, and to have startConnectionCheck cancel any running timer and reset offlineHandled. Removing the cancel in onConnectionRestored instead would leave two checks running.

The test should extend the same scenario with a second cycle. It sets the active network to null and waits for a dialog that is showing and is not the first `offline` instance, which proves a fresh dialog was raised. It asserts that playWhenReady is false. It then restores the network and waits for that dialog to close and playback to resume.